The calibration coefficients are not remembered between sessions. Every time the stored calibration settings are loaded they reset to 1.0, even though the function, LET scale and sensitivity scale are kept. The coefficients the user enters should persist like the other calibration settings.

Right now the loading branch reads the function, LETfactor and sensitivityFactor from Prefs. It then throws coefficients away by allocating a new three-element array filled with 1.0. The save method writes the other three settings and never the coefficients. So anything the user enters is lost on the next load. I want one Prefs entry per coefficient, numbered from 1 as calibrationCoef1, calibrationCoef2 and so on. On load, each entry falls back to the coefficient's current value when it is missing. I'll use the same key style as the neighbouring keys: a leading dot on get and none on set.

Looping over coefficients.length instead of a fixed 3 keeps loading and saving in step with whatever size the array has. Because the loop reads coefficients before writing to it, the array must already exist with sensible defaults before loading runs. That means the field declaration or the constructor probably has to set it up with 1.0s, and I need to check that. A test should do three things. It should save non-default coefficients and confirm that a fresh load returns them. It should confirm that empty Prefs give the defaults. It should confirm that the other settings behave as before.